The prescription-ordering deep link in DeepLinkHandler still checks the session and builds its login intent through SessionManager. Other screens now use the login3 login utilities. This link should use the same session check and login-window extra as the rest of the login flow, so it behaves consistently.

When requestCode is -1, the handler asks SessionManager.isSessionValid(). If the session is valid, it starts the order-prescription activity. If not, it builds a login intent. That intent sets SessionManager.loginStatusExtra to false and adds the HEADER, HEADER_TEXT and IS_FROM_PRESCRIPTION extras. Code elsewhere, such as OtpVerificationFragment, already imports app.login3.LoginUtils. That class probably owns the session state and login intent keys now. I will swap the import and route the check through LoginUtils.isSessionValid(). The extra will use LoginUtils.loginWindowFullSizeKey, still set to false. The branch with a real requestCode stays as it is.

I need to confirm that LoginUtils.isSessionValid() reports the same state SessionManager did. I also need to confirm that the login screen reads loginWindowFullSizeKey, and not the old key, to decide its window size. If it still reads the old key, a false value would be silently lost. Any other callers of SessionManager in this file also need a look. A test should cover both outcomes. With a valid session, the prescription intent should launch. With no session, the login intent should carry loginWindowFullSizeKey=false along with the header and prescription extras.